The phone screens walkthrough test repeats the same few steps over and over. Each time it waits for a plain dialog of some class to appear, and each time it checks a dialog fragment and then closes it. Each copy spells out the wait condition and the lookup again. For a fragment dialog, the code even looks the fragment up twice. That makes the test long and easy to get subtly wrong when a step is added. I want the repeated patterns expressed once so the walkthrough reads as a sequence of screens. The behaviour and coverage should stay exactly the same.

Today the walkthrough handles two kinds of dialogs. Fragment dialogs are found through shownDialog, which takes a FragmentManager. It waits until the last fragment is a DialogFragment whose dialog is showing, then returns it. There is also a convenience overload that takes a FragmentActivity and forwards its supportFragmentManager. Plain dialogs, such as MessageActionsDialog and AttachmentDialog, are found through ShadowDialog.getLatestDialog(). Each time, the code writes out a waitUntil that checks the type and isShowing, then calls getLatestDialog() again.

The duplication is clearest in the check-and-close pattern. The code calls shownDialog, passes requireDialog().window!!.decorView to usable, then calls shownDialog again just to dismiss. That second lookup re-waits and re-reads the manager's last fragment. It is probably the same fragment, but the code never says so, and it costs another wait. This pattern appears for the online status and status message sheets under the account fragment's childFragmentManager. It appears again for the poll title and for the poll attachment under the chat's supportFragmentManager.

I'll fold that into one helper that takes a FragmentManager. It looks up the dialog once, runs usable on its decor view, and dismisses that same instance. Using also keeps it to one expression, and the dismiss is guaranteed to hit the fragment that was checked. The plain-dialog wait becomes a reified inline generic bounded by Dialog. That lets the type check `it is T` stay inside the shared waitUntil, and the helper returns the latest dialog once the wait passes. It returns Dialog rather than T. The callers only need window, so that is enough, and it avoids a cast.

With only one caller left for the activity overload of shownDialog, I'd rather remove it. The account sheet lookup will pass list.supportFragmentManager explicitly. Callers then always say which manager they mean, which matters here because the account sheets live in a child manager. An overload that quietly picks the activity's manager invites exactly the mix-up this cleanup is meant to prevent. The change needs an import of android.app.Dialog for the type bound.

A few steps deliberately stay as they are. The MessageActionsDialog is still dismissed through ShadowDialog.getLatestDialog().dismiss(), because it is a plain dialog, not a fragment, and the new helper only handles fragment managers. The first AttachmentDialog keeps its decor view in a local, because the test both checks it and taps the share location item on it. The second AttachmentDialog only needs a tap on the poll attach item, so it can be used inline.

There is nothing new to test; this is a refactor of the test itself. What matters is that the walkthrough still visits every screen in the same order and dismisses every dialog it opened. Dialogs left open could make later waits match a stale dialog. It should pass exactly as before. If a step used to fail on the second lookup, that failure would now just disappear, which is fine.